The ad mediation manager mixes up the activity lifecycle. When the activity resumes it pauses the interstitial ads, and when it pauses it resumes them. The IronSource SDK therefore gets the wrong signal at each step, which can break interstitial loading and showing. Fix this so ads resume on resume and pause on pause.

Separately, the saved ad rotation state (which service serves banners, interstitials and video) is read and written through an unclear helper whose calls are hard to follow. Make this persistence readable. Existing `adTrackData` values must keep loading.

Today `onResume` calls `InterstitialAdManager.getInstance().pauseAds(activity)` and `onPause` calls `resumeAds(activity)`, both guarded by `adsEnabled`. In `InterstitialAdManager`, `pauseAds` forwards to `IronSource.onPause` and `resumeAds` to `IronSource.onResume`. So the SDK is told the activity is paused exactly when it comes to the foreground, and the reverse. The cause is simply that the two calls are swapped. I swap them back and leave the `adsEnabled` guard and the stray `System.currentTimeMillis()` in `onResume` alone.

The persistence code in `saveAdState` and in the restore path goes through `q_2.a_2().a().a(AdOrdinalState::class.java)` and then `.e(...)` or `.b(...)`. The shape reads like a JSON builder, adapter, toJson and fromJson, but the names say nothing. `SessionManager` is moving to plain `Moshi.Builder().build().adapter(...)` with `toJson` and `fromJson`, so I do the same here for consistency. I keep the existing try/catch structure. On restore I keep the `?: AdOrdinalState()` fallback, because `fromJson` can return null.

Moshi's reflective adapter works only on Java classes, and `AdOrdinalState` is currently a private nested Kotlin class. I could add Kotlin codegen or the Kotlin reflection adapter. That would pull in extra setup just for three ints. Instead I move `AdOrdinalState` out into a small package-private Java class in `app.ads` with the same three fields: `bannerAdOrdinal`, `interstitialAdOrdinal` and `videoAdOrdinal`. It keeps the comment that the values are `AdService` ordinals stored in `GeneralPreferences.adTrackData`. The field names stay identical, so JSON already saved under those keys should probably parse the same way. The in-file references to `adState.bannerAdOrdinal` and the others keep compiling because the class stays in the same package. While I am in here, the `Logger.d` calls in the restore functions become `Logger.debug`, to match the `Logger.error` style elsewhere. I need to confirm `Logger.debug` exists.

On edge cases, the restore path catches `IOException` only. Whether a malformed or partially written `adTrackData` can raise something else through Moshi needs a look, since an uncaught exception there would surface at startup. When the stored value is missing, the code probably takes the branch that calls `saveAdState()` with the default state, and that behaviour stays as it is. The ordinal values themselves are unchanged, so the warning about reordering `AdService` still applies.

Tests should pin down the lifecycle mapping. With ads enabled, `onResume` must lead to `resumeAds` and `onPause` to `pauseAds`. With ads disabled, neither should be called. For persistence, I want three checks. An `AdOrdinalState` with non-zero ordinals should round-trip through `saveAdState` and restore unchanged. A JSON string with the three field names, as previously stored, should decode to the same ordinals. A JSON value that decodes to null should fall back to all zeros.